In the order message thread, the 发送图片 button only responds when the picture icon itself is tapped. Taps elsewhere on the button do nothing. Any tap on the button should open the picture flow, since users reasonably expect the whole visible button to work.

In OrderMessageActivity the picture icon, iv_add_pic, sits inside a parent frame. That frame is what hides when text is typed into et_message, so 发送 can replace 发送图片. The icon is probably smaller than the frame, and the tap response is probably tied to the icon, so touches on the frame's padding or margin miss it. I could move the tap handling up to the frame, but the simplest fix is to size the icon to fill its parent, likely in the layout resource, with the glyph kept centred. That way the existing handler keeps working and no other code has to change. I still need to check that the glyph is scaled or padded so it does not look stretched.

The test should pin the geometry, not the handler. After the thread loads and shows "已上号，今晚开打", iv_add_pic's width and height should equal its parent's. The existing check that the frame goes GONE once text is entered stays as it is.